The saved device account names its fields extra, sign, mode and url, but they hold the IMEI, IMSI, MAC and user id. This makes the splash code and the session code hard to read and easy to mix up. Rename them after what they hold, and keep existing saved configs loading as before.

In SplashActivity, when the cached LockConfig lacks a device id, the code fills it in from DeviceUtils.getDeviceInfo() and sets configChanged. It does this by writing the IMEI into extra, the IMSI into sign and the MAC into mode. The user id lives in url. Only the class comment records which is which, so every caller has to remember the mapping. I want the fields named imei, imsi, mac and userId, so the fill-in checks here read for themselves.

The stored JSON already has old keys in it. If I just renamed the fields, saved accounts would stop loading, and logged-in users would look logged out. So I keep the JSON names through a @JsonField annotation on each renamed field. I probably should check that JsonUtils honours it on both read and write. The other users change as well: AppSessionManager's isLoggedIn check and request body, SplashDataListener, MainLoginListener, and the AccountJobsTest assertions. A test should show that loadConfig still returns the user id after login and registration, so a later start stays logged in.